On the main screen, opening a product list after an earlier tap can bring stale parameters with it. The same launch intent serves several entries: the eight-big grid, the "list_commProductNew2" links and the three rows of hot recommendations. Keys an earlier tap set, such as "url", "info" or "cityCode", stay on it and reach the next screen. Each tap should start its destination with only the extras that tap sets. Leftover keys can make a list screen show the wrong filter or data.

Today intentZhou is a field that many click handlers in MainActivity reuse. Each handler only calls putExtra for its own keys, and nothing ever clears the bundle. An existing comment even says this: keys set by an earlier click stay on the intent unless a later click overwrites them. So a grid tap after a link tap still carries "info". A hot-recommendation tap of the link_url kind leaves "url" behind for the next product-list launch. The destinations probably read these keys, so the leftovers can change what they show.

The fix I want is to reset the extras at the start of each handler that fills intentZhou. Calling intentZhou.replaceExtras(new Bundle()) keeps the component and the reuse as they are. Making a fresh Intent per click would also work, but the field is set up once and shared, and its target class is set elsewhere. Resetting only the extras is the smaller change and leaves that setup alone. I clear in the eight-big grid handler, in the "list_commProductNew2" branch, and in all three hot-recommendation handlers (offsets 0, +3 and +6). For the hot rows I clear before the type check, so both the type-10 path and the link path start clean. intentCity is a separate intent, and whether it needs the same treatment still needs a look. I also rewrite the old comment in the grid handler, since it describes the very behaviour I'm removing.

A test should click a continent entry that sets "cityCode", then a grid item. It should assert that the grid intent's extras are exactly "type", "productType" and "label_ids". A side effect needs care: a downstream list may now get no productType, as when DetailsListSecondActivity is started without one. Its productType.equals("1") check would then throw, so that has to become a null-tolerant comparison, "1".equals(productType), with its own test.